PlayOptionAdapter still builds against the old `delegate` package, using `withLinker` and a `getDelegateClass` override. The adapter library now ships `ClassLinker` and `ItemDelegate` from `core`, so this file no longer compiles. The adapter should move to the shared linker API like the rest of the app, with play-option routing unchanged.

PlayOptionAdapter registers SetPlayOptionOneVm with several binders, among them PlayOptionThreeBinder and PlayOptionFiveBinder. It then picks a binder per item through an anonymous ClassLinker passed to `withLinker`, which overrides `getDelegateClass(position, vm)`. The imports point at `delegate.ClassLinker` and `delegate.ItemDelegate`. Other call sites are moving to `core.ClassLinker` and `core.ItemDelegate`: ChoiceRecyclerView and SingerMenuComponent2 chain `withClassLinker`, and they and the Kotlin ItemViewTypeSelector override `index(position, item)`. So this file has to follow.

The fix is mechanical. I swap the two imports to `core`, call `withClassLinker` instead of `withLinker`, and rename the override to `index` with the same parameters and the same return type. I could put a bridging adapter over the old interface, but every other caller is migrating directly, so a shim would only keep dead API alive. The body of the linker stays as it is. Matching on option type is still exact and case-sensitive, and an unknown or null type still falls through to the exception. A test should check that each known option type still resolves to the same binder class and that an unlisted or null type still throws. Other users of the old `delegate` package probably still need a look.